The click handlers in the stock comments adapter decide whether a tap should be ignored by comparing the holder's position against a bare -1. The same literal is used in the notifications adapter, and an activity-result check compares against -1 as well. A reader has to know, or trust a nearby comment, that -1 means "no position" or "result OK". These checks should compare against the named values the framework already provides, so their meaning is clear at a glance. Tap handling must behave exactly as it does today.

Every click listener in this adapter contains the same guard. It reads the holder's position, through `getBindingAdapterPosition()` in the holders built in the adapter and through `getAdapterPosition()` inside the view holder classes, and returns early when that position equals -1. The guard matters because the code then indexes `commentModels`, usually at `position - 1` to skip the header row. A holder that no longer maps to a row would otherwise look up a bogus entry or throw. The logic is fine. Only the spelling is a problem.

The literal -1 carries no meaning of its own. Some handlers have a comment such as "-1 means the holder has no position", and others have nothing, so a reader meets an unexplained magic number. RecyclerView already names this sentinel `NO_POSITION`, and both position getters are documented to return it. Comparing against that constant says what the check is for, and it matches the API the value comes from. RecyclerView is already in scope here because the adapter extends `RecyclerView.Adapter`, so I don't expect to need a new import.

I'll swap the literal for the constant in place in each guard. I won't restructure the handlers or pull the repeated check into a helper. A helper is tempting given how many listeners repeat it. But the guards differ slightly: some store the position in a local and subtract one later, and others call `getAdapterPosition()` twice. Folding them together would touch control flow in a change that is meant to be purely about readability. For the same reason I'm leaving the choice between `getAdapterPosition()` and `getBindingAdapterPosition()` as it is. Moving everything to the binding variant is a separate decision. The existing comments that explain the -1 can stay, since they remain accurate.

The same pattern shows up elsewhere, and it's worth fixing in the same pass so the codebase reads consistently. In the notifications adapter, the click listener, the long-click listener and the popup menu callback all compare `getAdapterPosition()` with -1. The long-click and menu paths return false in that case, and that return value must not change. In the comment replies fragment, `onActivityResult` compares `resultCode` with -1, which is `Activity.RESULT_OK`. I'll use that constant, and drop the part of the comment that only existed to explain the number. I still need to confirm that file imports `Activity`.

As for edge cases, `NO_POSITION` is -1, so every comparison evaluates exactly as before. A tap on a holder whose position is no longer valid still returns early. A valid position still goes through the same `position - 1` lookup. The long-press paths still return false without showing a menu. Request code 100 with any result other than OK still leaves the lists alone. Nothing else about control flow changes.

Behavior should be identical, so the main check is that everything compiles and that any existing tests around these adapters still pass. If I add a test, it should pin down two things. A click delivered to a holder whose adapter position is `NO_POSITION` is ignored without touching `commentModels` or the notification entries. A click on a real row still resolves the header-adjusted entry. For the fragment, a test could check that `RESULT_OK` with request code 100 triggers the reload, and that other result codes do not.